In MainActivity's rating dialog code, the comment explaining the landscape scroll behaviour is awkwardly wrapped across two lines for no reason. It should be a single readable line. This is a small tidy-up so the surrounding code is easier to scan, with no change in behaviour.

The rating dialog setup in MainActivity wires `rateButton` to a `RatingSubmitListener` and sets a `RatingDismissListener` on dismiss. It then calls `show()` on the dialog. When the orientation is `ORIENTATION_LANDSCAPE`, it finds the `ScrollView` and posts a `DispatchRunnable` to it. Just above that check sits a comment saying the dialog content is scrolled after layout in landscape. That comment is split after the word "after", leaving "layout." alone on its own line. The split serves no purpose, and the sentence fits comfortably on one line at this indentation.

I will join the comment into one line and keep its wording exactly as it is. I am not changing the condition, the `findViewById` cast, or what gets posted to `scrollView`, so runtime behaviour stays the same. No other file needs to change. Since this is a comment-only edit, no test is needed. Compiling the project is enough to confirm nothing else was touched.